In the IFC geometry factory, a non-uniform-free scale factor on a transformation operator is only applied to the matrix diagonal. With default axes the result looks right, but once the axes are rotated, the off-diagonal terms stay unscaled and the placed geometry comes out skewed and distorted. Each local axis should be scaled uniformly, in both 3D and 2D, so rotated, scaled instances render correctly.

Right now the transform is built with the axis vectors as rows and the origin in the last row. The scale factor multiplies only the diagonal entries: axis.x, scale.y (the second axis vector), and in 3D localZAxis.z. The comment even says the scale "sits only on the diagonal". For default axes and scale 2 that gives diag(2,2,2,1), so the simple example looks fine. For a rotated frame, though, the components off the diagonal keep their unit length. The rows are then no longer parallel to the intended scaled axes, which is a shear rather than a uniform scale. The correct uniform scale multiplies every component of each axis row by scaleFactor, which is the same as composing rotation with scale·I.

I'll scale all three components of each axis row in the 3D Matrix4 and both components in the 2D Matrix3. The origin row and the homogeneous column stay untouched, since translation must not be scaled. I'll also reword the comment and keep its example, because it still holds. A test should use a rotated axis pair, for example axis (0,1,0), with scale 2. It should check that each row has length 2 and that the rows stay orthogonal, and it should cover the default-axis case and the 2D branch too.